The reconnect test currently restarts the desktop server by reaching into its internal server object and reusing the old port. It should restart the desktop the same way real code starts it, so the phone finds it again by its published host addresses. That keeps the test honest about how reconnection actually works.

Right now the test saves `desktop.server.getPort()` before stopping the desktop. After building a fresh `ConnectDesktopServer` and calling `rememberDevice(token)`, it calls `desktop.server.start(port)` so the phone's reconnect loop finds a server at the same port. That ties the test to the server's internals and to getting the same port back. The desktop now probably has a public `start()` that returns its host addresses. The phone probably reads those addresses through the `HostRoutes.PROPERTY` system property. So I'll drop the saved port, call `desktop.start()`, and set that property to `hosts()`. The reconnect loop then finds the new address the way a real phone would.

This only works if the phone's remote resolves addresses through that property each time it retries. That still needs a look. The test should go on asserting two things: the connection reaches `APPROVED`, and `reconnectJob` is no longer active. The property may also need clearing afterwards so it doesn't leak into other tests. The updated pairing scan test already clears its own camera property that way.